The outgo entry screen has three problems. After saving a record and starting a new blank one on the same screen, the photo state carries over: the camera button still shows the previous thumbnail, and the old photo path and flag remain set, so the new record can be tied to the wrong image. On devices with a comma-decimal locale, an existing amount shows as "12,50" instead of "12.50". Returning to the screen can overwrite a comment the user has already started typing with the saved description. All three should be fixed so new entries start clean and edits are kept.

When the user saves and continues, the code creates a fresh OutgoItem, saves it, clears hasSaved and empties the amount and comment fields. It leaves isPhoto, path and the camera button image as they were, so the next record starts with the previous photo's state. The fix is to reset all three at that point. For the image, I need whatever drawable the layout first gave camera_btn. I would rather capture it once from cameraButton.getDrawable() right after findViewById and keep it in a field than hard-code a resource id that could drift from the layout. Later the button may hold a photo bitmap, so the capture has to happen before anything changes it.

The amount is shown with String.format("%.2f", ...), which uses the default locale. Under locales with a comma decimal separator that gives "12,50", and reading the field back as a number probably fails or misreads the value. Passing Locale.ROOT makes the output always use a dot, matching the "12.50" described in the nearby comment. I am not using a locale-aware number format, because the field value is probably parsed as a plain double somewhere, and that parsing still deserves a look.

The block that sets isPhoto = true after a photo is handled also copies mOutgoItem.desc into contentText whenever desc is not null. If the screen is re-entered while the user has typed text, that text is lost. Copying only when the field is empty keeps what the user typed. One limit: a user who deliberately clears the field will get desc back, which seems acceptable. Tests should cover a new-entry reset that restores the default image with path null, locale-independent formatting under a comma locale, and a typed comment surviving that block.